The futures activation success view sends its "inr" wallet fetch to the shared ExchangeUpdateCallback, picked by the magic case number 15. That makes the reply path hard to follow and easy to break when that shared callback changes. The wallet reply for this screen should go to a handler that clearly belongs to it.

Right now FuturesActivationSuccessView calls fetchWallets(false, "inr", new ExchangeUpdateCallback(this, 15)) and then calls updateViews() at once, without waiting for the reply. The shared ExchangeUpdateCallback sorts its work by an integer case, so the only link between this view and what happens on reply is the number 15. Other call sites use the same pattern. I am moving them to named callbacks, for example FavoriteWidgetSortCallback for the favorites widget and AccountSettingsProfileCallback for account settings. This view should match them.

I will write a FuturesActivationWalletCallback that takes the view. I will give it the behaviour that case 15 had, and I still need to check what that case did to this view. The arguments false and "inr" stay the same, and updateViews() still runs right after the request. A test should check that a wallet reply reaches this view and does what case 15 did. Once this view is moved, case 15 in ExchangeUpdateCallback may have no users left, and I should look at removing it.